The main-screen test's login helper resets the phone's locator static by hand through reflection. That reset belongs to the simulated new process. Every test that logs in should start with a fresh locator, and helpers should not each carry their own reflective reset of app statics.

Today ActivityMainTest.login uses reflection to null out BMapLocationManager's bLocationManager before calling Host.login. The reason is that Host's simulated new process only clears statics under the components package, so the locator from an earlier run survives. Host.newProcess already walks compiled classes and clears their statics. Extending that walk to cover the map/bmap package resets the locator the same way for every login path. Patching each caller would only repeat the reflective hack. Because Files.walk throws a checked IOException inside a stream pipeline, Host needs a small wrapper that rethrows it unchecked, and its doc comment should mention the locator.

Once Host handles the reset, the test drops the reflection and its imports, and its doc comment loses the sentence about the locator. Separately, ActivityBaseSocket's bind retry now only re-binds when no socket admin is returned, no longer when the admin isn't connected yet. This probably stops repeated unbinding while a connection is still forming. A test should pin down that a second login in the same JVM gets a fresh locator and still sees the connection request (0x8FE6) sent.